The MeetingResponse command logs through a logger type and factory from an unclear package, `org.apache.a.b`. They have single-letter names, and the calls are just `a`, `c` and `d`. Nobody reading the code can tell which level a message goes out at. It also can't be tied to the usual logging setup. The command should log through standard Apache Commons Logging, and so should the other request and response classes. The request and response should go out at debug, the failed request data at warning, and the failed HTTP status at error.

Right now `MeetingResponseCommand` declares its logger as type `b` and builds it with `a.a(MeetingResponseCommand.class)`. Both names are imported from `org.apache.a.b`. The calls are `log.a(request)`, `log.a(response)`, `log.c(...)` for the request data dumped on `ProtocolException2`, and `log.d(...)` for the status line on `HttpResponseException`. What these letters mean is unclear. From where they are used, `a` probably traces ordinary traffic, `c` flags bad input and `d` reports a failed response.

I will import `org.apache.commons.logging.Log` and `LogFactory`, and build the logger with `LogFactory.getLog(MeetingResponseCommand.class)`. I will map `a` to `debug`, `c` to `warn` and `d` to `error`. Those levels fit the comments beside the `c` and `d` calls. The request data is logged before it is wrapped so the failed input stays visible. The status is logged before the 403/449 check. I could keep the odd types and only rename the local field, but that leaves the dependency in place and the levels still unreadable. The control flow stays as it is. The provision-error check still runs before delivery, and the exception wrapping and rethrow do not change.

The same swap has to go into the other classes that declare a logger this way. That covers `AbstractRequest`, `HermesResponse`, `MeetingResponse`, the other response classes, the request bases, and `TrustAllManager`. Otherwise the old package stays on the classpath. A test should check that the command still builds and still turns a `ProtocolException2` into `SyncException`. It should also check that a 403 or 449 still becomes `ProvisionException`, and that a captured log shows the expected debug, warn and error levels.